The PDF417 detection stage does not work with the geometry helpers it relies on. Its left and right bounds are meant to be line segments spanning the row midpoints, but only an unbounded best-fit line is available, which does not match what those methods return. It also calls an angle helper by a name that does not exist. Separately, intersectAlong moves along the given line, when the locator needs to step straight out of a symbol's edge, across it. I want these helpers corrected so that edge detection and stepping give the right points.

Today intersectAlong hands the line itself to chordEndpoint, so the point it returns lies on that line, at the given distance from start. The locator uses it to step off a symbol's edge, so that is the wrong direction: the step should go along the normal through start. I plan to build that normal with perpendicularLine(line.getAngle(), start) and take the chord endpoint on it. The new javadoc fixes the meaning of side: true is away from testPoint and false is towards it. To get that from chordEndpoint I pass !side, which implies chordEndpoint's own flag probably means "towards" when true. I should confirm that before relying on it. The PointInt overload currently calls chordEndpoint on its own. I'll have it call the float overload and convert the result, so the two overloads cannot drift apart.

UnionMatcher's leftBounds and rightBounds return LineSegment2 but end in GeometryUtil.bestLine, which gives a Line. They need a segment, so I'll add bestSegment. It fits the line with bestLine, projects every point onto it, and keeps the extreme projections. I compare the points by a scalar t measured from the first projection along the direction towards the second projection. That way the segment points the same way as the first two points instead of following an arbitrary angle convention. When the first two points project to the same spot, the direction is zero, so I fall back to the line's own angle. min and max start at 0 with from and to at the origin, so the first point is always covered. The ends are rounded through toPointInt because LineSegment2 holds integer points.

bestSegment returns null only when bestLine does. The doc promises null for fewer than two points, so bestLine probably returns null there. If it doesn't, p.get(1) throws, and that needs a check. The detection stage also calls angleBetween, which I'll add as a thin wrapper over angleAt, the angle at p0 in the range 0 to pi.

Tests should fix intersectAlong on a horizontal line with testPoint above start. side true must land the distance below start and false the distance above, for both overloads. For bestSegment, tests should cover collinear points given out of order, where the ends must be the outermost points directed like the first pair. They should also cover a repeated first point and inputs of zero or one point.